Every Robolectric test class repeats the same per-test setup by hand: fresh test data and reset singletons. Some classes also add teardown that idles the main looper or restores the data, and each class does this a little differently. Work is wanted so that all test classes get the same isolation in one consistent way, and a stray thread from one test cannot leak into the next.

Right now StartupDialogsTest, like its sibling test classes, has a @Before that calls AppHarness.testData() and AppHarness.resetSingletons(). Some siblings also carry an @After. AdsTest, AnalyticsTest and LicenceTest idle the looper for up to 2500 ms so that posts from the splash, ad and message threads land in the same test. CachesTest and ImageCacheTest instead reload the test data. ErrorPathsTest does both. This copy-pasted setup drifts between classes. I want one JUnit rule, AppHarness.Fresh, that every class declares as a public @Rule field.

For StartupDialogsTest the rule takes null and false, so it does not idle afterward. That matches the current class, which has no teardown. The looper-idling classes pass true. I put the rule before the context field and swap the Before import for Rule. The rule's own code still needs a look: it must still call testData and resetSingletons before each test, and it must also reload the data afterward for the classes that did that. Tests should keep passing unchanged. The point to pin down is that nothing posted by one test reaches the next.